The background picker grid loads asset images through an image-loader call with unclear single-letter names, and nothing makes sure the loader is set up first. Background thumbnails should load reliably through the standard Universal Image Loader API, like the other adapters.

Today, in `getView`, `BackgroundAdapter` either sets a resource id or calls `d_2.a().a(path, imageView, null)` for an asset path. The names say nothing about intent. Nothing in this adapter starts the loader, so it only works if some earlier screen happened to call `Grid_Gallery.initImageLoader` or `AlbumImageViewDisplay`'s own `initImageLoader`. I am moving every caller to `ImageLoader.getInstance().displayImage(...)` together. `StickerView`, `ImageGridAdapter`, `Grid_Gallery` and `AlbumImageViewDisplay` move too, so no mixed imports remain. Here the call becomes `displayImage(assetPaths.get(position), imageView)`, with no options.

In the asset-path constructor I call `Grid_Gallery.initImageLoader(context)`, so the adapter does not depend on which screen ran first. A second `init` on an already configured loader probably only warns and keeps the first configuration, but I still need to check that. `ImageGridAdapter` prefixes "file://", but asset paths go through unchanged. The callers probably already supply a URI with a scheme, and I should check that too. A test should build the adapter with asset paths on a fresh loader and see thumbnails render without an initialization error. The resource-id branch should still be served by `setImageResource`.